The memo tables in WellNestedDrawingsCounter are called cache1, cache2 and cache3, and nothing in those names says which recursion each one serves. A reader has to trace every lookup to learn that one holds tree counts, one holds forest counts, and the two-dimensional one holds counts for sequences of k forests. That makes the counting code harder to review, and it makes it easy to read from or write to the wrong table. The fields should have names that state what each caches. No count the class produces should change.

The class memoises three mutually recursive counts. trees(n) returns 1 for n of 0 or 1, and otherwise returns n times forests(n - 1). forests(n) sums pivot-times-sides products, and part of that sum is forests(n - i, i). The two-argument forests(n, k) counts sequences of k forests with n nodes in total. It returns 1 when n is 0 and falls back to forests(n) when k is 1. Each method checks its own table for a non-null entry, fills it on the way out, and returns. The tables are cache1, cache2 and cache3. Only cache3 is two-dimensional. Which one-dimensional table belongs to trees and which to forests can only be found from the method bodies. The constructor comment about valid arguments running from 0 to n also has to be read against all three.

I want to rename them treeCache, forestCache and forestSequenceCache. The last name matches the existing comment "sequences of k forests". I considered a lighter fix, keeping the numbered names and adding a comment on each field. But the method bodies would still show cache2[n] at every lookup, so the confusion would stay where the code is actually read. I also considered merging the tables into one keyed structure. That would change the allocation and the access pattern for no gain. The names are the only problem.

The rename has to reach every use: the three declarations, the three allocations in the constructor, and in each method the null check, the return of the cached value, the base-case stores and the final store. If I miss one, the build fails, so the compiler catches any gaps. Behaviour stays the same. The sizes are still n + 1 and (n + 1) by (n + 1), a negative n other than -1 still fails at allocation, and the recursion and arithmetic are untouched. Nearby cleanups in other classes are separate: removing unused locals in OrderTypeExtractor and redundant casts in Node's iterators. They don't interact with this class.

A test should pin the outputs so that the rename provably changes nothing. The class comment gives trees(2) = 2 and trees(3) = 9. Those values, along with forests(0) and forests(1) both being 1, are easy assertions, probably reached through whatever public entry point the class exposes. A small n is worth adding as well, so that any table mix-up would show up as a wrong count.